The awards test only checks that an organiser can add an event award and see it listed. Nothing checks the next step: once every match is over, the organiser assigns that award to a player and completes the event. That path runs through the assign screen, a player picker dialog and update_event, and a regression there would go unnoticed. I want the existing test to carry on past adding the award. It should finish all matches, assign the new award to the first player, complete it, and confirm the saved event records that player's name on the award.

Today the test signs in, creates an event and opens ManageAwards. It adds a "Safe Hands" award and checks it appears first in the event awards list. It stops there. The assign side of EventAwardsFragment is never driven. That side is reached from the assign_awards button and saves a player onto an award, so it deserves coverage as much as adding does. I would rather extend this test than write a new one. The award being assigned is the one just added, and setting it up again elsewhere would only repeat those steps. Renaming the test to addsAnEventAwardThenAssignsIt keeps the name honest.

Assigning only makes sense once the matches are done, so the test has to get there first. Driving each match through scoring screens would be slow and beside the point. I will post each match in the fixture event's "matches" array back with status COMPLETED and a winner and loser id. Then I reopen the event so the app reloads them. The reopen finishes asynchronously. Before going on, I wait until the CricketRepository's match data no longer contains "YET TO SCORE", so the assign screen sees finished matches and not stale ones.

From a fresh ManageAwards I tap assign_awards. I wait for EventAwardsFragment to be current and for its awards_list RecyclerView to hold exactly one child. Waiting on a count of one, not just any children, also guards against the list holding more than the single added award. Tapping that row's select control should open a picker dialog. Its player_list fills asynchronously, so I wait for children before tapping the first player's select, then the dialog's ok, then complted_Event. The last step should return to ManageAwardsFragment, which is the signal that saving finished.

Two fixture details probably matter for this flow. The players the fixture uploads have no profile_pic field, and the picker likely reads one for each row. So TeamsFixture should give every player an empty profile_pic. Likewise an award created from the add dialog carries no winner_name. The assign path probably expects that key, so the add code in EventAwardsFragment should write an empty winner_name alongside winner_spot, alias_title and winner_reward. Both exact read sites still need a look when I wire this up.

The assertion should check what was stored, not what the screen shows. I read the event back through f.event() and take basicdata, then the first entry of event_awards. Its player_data player_name should be "Player 1", the name of the first fixture player. That ties the picker choice to the persisted result and proves update_event carried the assignment. The class doc comment should say the test now covers assigning awards too.

Edge cases worth keeping in mind: the picker's first row has to be Player 1, which depends on the order the players are uploaded. The award must stay the first entry of event_awards after saving. If either ordering assumption breaks, the assertion breaks with it, which is acceptable for a fixture we control. The new imports are View, ListView and CricketRepository.